Several private helpers in the order touch fragment name their parameter `it`, as if it were a lambda's implicit argument. Inside those helpers this forces nested lambdas into awkward names like `it2`. In the price-book helper, the inner callback's own `it` sits next to the outer `it` view, so it is hard to tell which value is meant. The request is a readability cleanup: give these parameters names that say what they hold (the order row, the clicked view, the popup anchor). Behaviour must not change, including item deletion, reason binding and popup placement.

Today the fragment has several private functions declared with a parameter literally named `it`: `deleteItemFromOrder(it: OrderItemViewItem)`, `openCustomerInfo(it: View)`, `onCustomerButtonClick(it: View)`, `showOrderSettingsPopup(it: View)`, `showSaleChannelPopup(it: View)` and `showPriceBookPopup(it: View)`. In Kotlin `it` reads as a lambda's implicit parameter. Using it as a named function parameter means every lambda inside the body has to either shadow it or avoid it.

The clearest cost shows in `deleteItemFromOrder`. The `firstOrNull` predicate over `orderDetails` names its element `it2` so that it can still compare against `it.orderDetail.id`. The fallback `it.orderDetail.copy()` follows the predicate's closing brace, and the later `viewModel.bindReason(it, ...)` call sits inside a callback, where a reader has to check which `it` is in scope. The same `it2` appears in the other branch that looks up `orderItemViewItem.orderDetail.id`, even though that parameter already has a proper name. In `showPriceBookPopup` the outer `it.isSelected = true` is followed by `viewModel.getPriceBookListDisplay { priceBookDialog.submitList(it) }`. The inner `it` is the list handed to the callback, but the shared name makes that easy to misread.

The fix is purely a rename, and I want names that describe the role rather than the type alone. For the order row I'll use `orderItemViewItem`, which matches the other function in this file that already does so. The lookup predicates take `detail` instead of `it2`. For the popup helpers whose view is passed to `show(...)` and used in the x offset, `anchor` says what it is for: `anchor.width - width + extra` for settings, and `anchor.width - dialogSize` plus the `dp_52` dimension for sale channel. The click handlers that only receive a view become `view`. I considered converting the inner lambdas to explicit parameters instead and leaving `it` on the functions. That keeps the misleading convention and only moves the confusion, so renaming the function parameters is the better fix.

Nothing should change at runtime. The lookup still copies the matching detail, or falls back to the row's own detail, before any quantity is zeroed. The 0.0001 threshold still separates `bindReason` from `deleteOrderItem`. The popup offsets are the same arithmetic on the same view. These functions are private, so only this file can call them. If they are wired as method references such as `::openCustomerInfo`, parameter names don't matter. I still need to check that no caller in the file uses a named argument `it =`, which would stop compiling. In `openCustomerInfo` and `onCustomerButtonClick` the parameter may well be unused. I'll keep it so the signatures still fit click-listener references.

The same pattern probably exists in sibling fragments, for example the V2 order touch fragment's network and state handlers and the reservation product list observer. I'd apply the same renames there (`isConnected`, `state`, `customer`, `pages`) so the codebase reads consistently, without touching logic.

For verification, compiling is the main check. Beyond that, the existing behaviour is worth pinning if tests exist or are cheap to add. Deleting a row with quantity 2 and cancelling 2 should call `deleteOrderItem` with quantity zeroed on a copy, not on the instance held by the order. Cancelling 1.5 should call `bindReason` with 0.5 and the same row. The settings popup x for an 80px anchor, 200px popup and extra of 12 should stay -108. The price-book button should still become selected and receive the list from the callback.